Right now the Hilt view model component knows about only one view model, YLAuthViewModel. Three screens need their view models handed out through Hilt's factory as well. These are the form screen (Form2ViewModel), the coupon detail screen (YLCouponDetailViewModel) and the e-book reader (YLBookReaderViewModel). The activity-side list of view model keys also names only the auth view model, and the book reader activity has no injection entry. Until all of this is in place, these screens cannot get their view models from the graph. Each screen should get a properly built view model with its dependencies supplied.

This view model component holds one provider, yLAuthViewModelProvider. It is a SwitchingProvider with id 0. getHiltViewModelMap returns a one-entry ImmutableMap that maps YLAuthViewModel.class to that provider. The SwitchingProvider's get switches on the id. Case 0 builds YLAuthViewModel from the application and singletonCImpl.service(), and any other id throws an AssertionError. When Hilt's factory is asked for Form2ViewModel, YLCouponDetailViewModel or YLBookReaderViewModel, it finds no key for them. That is the gap I need to close.

The file already follows one pattern, and I'm extending it rather than inventing another one. I'll add three public provider fields. In the constructor each gets a SwitchingProvider with the next id: 1 for Form2ViewModel, 2 for YLCouponDetailViewModel and 3 for YLBookReaderViewModel. The switch gets a matching case for each id. An alternative would be separate factory classes per view model. I'm not doing that because the single switch keeps everything in one place and matches how case 0 already works. The ids must be unique and must match between the constructor and the switch. A mismatch would either build the wrong view model or land in the default AssertionError.

Each constructor needs the right dependencies. Form2ViewModel takes the application, service(), fromLayoutInfoMapperProvider and three validators: input text, input select and input date. YLCouponDetailViewModel takes the application, service() and yLCouponManagerProvider. YLBookReaderViewModel takes the application and yLBookReaderUseCaseProvider only, with no service. All of these providers are read off singletonCImpl. I still need to check that each of those fields exists there and is reachable, since this change refers to them by name. Each case calls get() on its provider at construction time, so every view model gets a fresh build with its dependencies resolved then.

getHiltViewModelMap has to return all four entries. The javadoc says it is keyed like ActivityCImpl.getViewModelKeys, so the activity component must change alongside it. getViewModelKeys needs the same four classes mapped to true. It also needs an injectYLBookReaderActivity override that is empty like injectYLMainActivity, so the reader activity can join the graph. If the two maps drift apart, Hilt would either reject a key or fail to find a provider. Keeping them aligned is the main thing to watch. Guava's ImmutableMap.of accepts up to ten key-value pairs, so four pairs is still within range, though going past ten later would need a builder. The file imports must gain the three new view model classes.

The factory comment says no Hilt view model here takes assisted arguments. That should still be true, since none of the three constructors takes anything beyond injected dependencies. Even so, I should confirm that none of these view models reads a SavedStateHandle or similar, because nothing here supplies one.

For tests, one test should take each key from the activity component's getViewModelKeys and ask the view model component's map for its provider. Calling get() should return a non-null instance of that exact class, which proves the two maps agree and each switch case builds the right type. The application test already starts YLMainActivity under Robolectric. It checks that each fragment-component screen can be created and injected. It expects 40 generated injectors, so that count needs a recheck if the fragment screens change. A similar check that YLBookReaderActivity can be set up under Robolectric would cover the new injection entry.